The qualifier declarations use project-local meta-annotations from packages such as qualifiers, qualifier and app.qualifier, so the Checker Framework does not recognise their hierarchy, defaults or target locations. Each qualifier should be declared with the framework's own meta-annotations, so that it actually enforces the hierarchy and the default placement it documents, such as implicit bounds and exception parameters.

Right now this marker qualifier carries @TypeMarker, @ApplicableTo(LocalVariableQualifier.class) and @LocationTargets with LocationKind values for implicit upper bound, implicit lower bound and exception parameter. These come from a local qualifiers package, and the framework probably ignores them. The fix is a one-to-one mapping onto org.checkerframework.framework.qual. ApplicableTo becomes SubtypeOf, because "applies to" here means the supertype in the hierarchy. LocationTargets becomes DefaultFor with the matching TypeUseLocation constants. TypeMarker becomes DefaultQualifierInHierarchy, since in this file the marker means the qualifier is the hierarchy default. I am not adding the same annotation everywhere. In sibling files LocationRequirements becomes TargetLocations rather than DefaultFor, and DefaultNullness becomes QualifierForLiterals, so each mapping has to follow what the annotation means. The @Target and @Retention stay as they are.

The same import swap is needed across every qualifier file, and the javadoc mentions of ApplicableTo need updating too. I still need to check that each hierarchy ends up with exactly one DefaultQualifierInHierarchy. A test should confirm that implicit bounds and exception parameters get this qualifier by default, and that it is treated as a subtype of LocalVariableQualifier.